The API helper that builds the Retrofit clients depends on unclear short names instead of the usual OkHttp and RxJava types. The logging level and the scheduler handed to the client factories are written as opaque references, the interceptor type comes from an unclear package, and the network interceptor is imported from an outdated package. The same names are being cleared out of the picture loader, auth interceptor and token refresh code. This file should use the real library types so it compiles against those libraries and readers can see what each client is configured with. Client behaviour must not change.

Today the two API builders pass the same three library values into the factories: a logging level written as Bj.a_2.a_3.x, a scheduler from fh.a_2.b(), and okhttp interceptors whose type is imported as mj.w_2. The auth API builder passes that same level into AuthTokenRetrofitClientFactory, with null for the last two arguments. None of these names says what it is. The network interceptor is imported from app.network, which is probably no longer where that class lives. The neighbouring files are moving to okhttp3 and io.reactivex, so this file has to follow or it will reference types that no longer exist.

I read the logging value as the level that turns logging off. The token refresh code uses HttpLoggingInterceptor.Level.x in the same spot and now moves to Level.NONE, and the picture loader's interceptor moves to NONE too. So I pass HttpLoggingInterceptor.Level.NONE in all three places, which keeps headers and bodies out of the logs as before. For the scheduler I use Schedulers.io(). That is the usual RxJava scheduler for blocking network work, and it is what I take the old call to return. I should check the factory's build signature to confirm the parameter really is a Scheduler.

For the interceptor type I import okhttp3.Interceptor under the alias w_2, not rename it. That keeps every use of w_2 further down this file as it is, so the edit stays small and matches how the picture loader handles the same type. Renaming to Interceptor throughout would read better, but it can come later. NetworkInterceptor now comes from the interceptor package. I still need to check that the class really is declared there and has the same constructor, since this file cannot enforce that.

Nothing else in the builders changes. The base URL helpers, the decoded client names, the authenticator wiring and the interceptor sets all stay the same. A test should build each of the three APIs and confirm that the factories get Level.NONE, and that the two Retrofit builders get Schedulers.io(). A compile of the whole module matters just as much, because any leftover reference to the old short names will only fail there.